The Robolectric tests for the DP attendance record list screen only assert on behaviour, so nobody can see what the page actually looks like. We want the test run to save an image of the rendered record list, the same way the attendance main screen gets one, so the layout can be reviewed.

Right now signInStatusPickerFilters in DpAttendanceRecordListActivityTest opens the activity, taps rl_sign_in_status, picks the "lated" label and waits for one result. Nothing is ever drawn. Under Robolectric's default graphics mode a drawn bitmap would probably not show real pixels anyway. AttendanceMainActivityTest is getting a package-visible static screenshot(Activity, String) helper. It draws the decor view into a bitmap and writes it to target/screens/NAME.png, and its test is marked with @GraphicsMode(NATIVE). I'll reuse that helper rather than copy it, since both test classes are probably in the same package, and one helper keeps the output location consistent.

In this test I'll add the GraphicsMode import and put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, not the whole class, so the other tests keep the default mode. I'll call the screenshot before any interaction, under the name "dp_attend_record", so it shows the list in its initial state before filtering. The decor view needs a non-zero size or bitmap creation fails, so the activity setup probably still needs a look to confirm it is laid out. The test should keep its existing filter assertions and also produce the PNG.